Tests that share the app's base test class leak state into each other. Sticky EventBus events posted in one test are still there for the next. App calls that are still in flight can be answered after their test ends, while the following test is starting. Each test should begin clean so results don't depend on test order.

Today the base test class resets the mock server. In forgetSubscribers it reflects into EventBus's typesBySubscriber and unregisters every subscriber left over from earlier tests, so old screens no longer receive the new test's events. That covers only one direction. Sticky events stay on the default EventBus, so a screen that registers in the next test gets the previous test's sticky event straight away. Nothing runs after a test either, so a request the app started can finish while the next test is setting up.

The fix is to also call removeAllStickyEvents in the same @Before, which matches the idea already in that method. I will also add an @After that calls the existing settle() helper, so outstanding calls resolve within the test that made them. I would rather drain at the end than in the next test's @Before, because that keeps any failure tied to the test that caused it. A test for this should post a sticky event in one test and assert that a later test's fresh subscriber does not receive it.